The report test helpers in ReportsTestBase assume every toast carries a custom TextView. When code under test shows a plain text toast, which has no view of its own here, the toast checks fail or crash. The helpers should read the text of both plain and custom toasts, so tests can assert on either.

Right now `textOf` asserts the toast is not null and then casts `toast.getView()` to a `TextView` to read its text. `isLatestToast` repeats that cast inline after a null check on the latest toast. For a plain text toast, `getView()` returns null under the Robolectric shadow. That means the cast yields null and `getText()` throws, so any test that hits a plain toast breaks. I make `textOf` check for a null view. In that case it falls back to `ShadowToast.getTextOfLatestToast()`, and otherwise it keeps reading the custom `TextView`. I point `isLatestToast` at `textOf` so the logic lives in one place.

One caveat is that the fallback reads the latest toast's text, not necessarily the text of the toast passed in. That is fine as long as callers pass the latest toast, which I expect is the usual case, though callers still need a look. Tests should cover both a custom-view toast and a plain one, and `isLatestToast` should return false when there is no toast.